The lint rule classes call the syntax model through a mix of differently named lookup methods such as get, entriesOf and nodesOfKind, and they are public even though they are internal machinery. The rules should all use one consistent syntax-model query API and stay out of the module's public surface.

OperationTagDefinedRule is public today, and it queries the syntax model with get(OpenApiNodeKind.TAGS) and get(OpenApiNodeKind.OPERATION). Its sibling rules call entriesOf, nodesOfKind and ancestorOf for similar lookups. They also disagree on parameter names for reportProblem (description versus message, lintContext versus context, origin versus reportOn) and on how severity is derived from strictness. Since the syntax model is being settled on findNodesByType and findAncestorByType, I switch both lookups here to findNodesByType. I make the class internal to match its siblings. Its other logic stays as it is, and tag names are still collected before any operation is checked, so declaration order does not matter.

The other rule files need the same renames and any reportProblem or severity-helper call sites there need aligning. I also need to check that nothing outside the module instantiates these rules, because making them internal would break such a caller. The existing rule tests should pass unchanged, which confirms the lookup returns the same entries.